The listener and callback interfaces used by the director layer (connection, room and media listeners, and command notification listeners) are meant to be plain interfaces with no built-in no-op bodies, so each implementor has to spell out every callback. Several implementors still rely on those bodies and will stop compiling. A number of callback sites in library code also use lambdas or method references where explicit implementations are wanted. Every implementor should compile against the full interfaces, and each callback site should behave exactly as it does now: the same listener method fires with the same arguments.

In DirectorVideoLibrary, each of the five Part fields (movies, genres, directors, actors, ratings) takes a notifier built from a method reference such as OnMoviesUpdateListener::onMoviesUpdated. The Part constructor accepts a BiConsumer of listener and VideoLibrary, and the method reference stands in for it. Elsewhere, listener implementations such as the connection listeners in LightingScenesListFragment, MediaAppWidgetUpdateService, SystemConnectionProgressDialog and the Control4DirectorTest, and the room listener in ZoneListActivity, override only the callbacks they care about. They probably lean on default bodies that the interfaces are meant to stop providing.

I will write each notifier out as an anonymous BiConsumer whose accept method calls the matching update method with the library, for example listener.onMovieGenresUpdated(library) for genres. I am keeping the BiConsumer type because Part's constructor already takes it, so Part does not change. I am not reworking Part around a per-type interface either, because the only aim is to drop the method-reference form while keeping the behaviour identical. The five blocks are repetitive, but each is trivial to check against its listener method. There is one small difference: an anonymous class created in a field initializer holds a reference to the enclosing DirectorVideoLibrary. These Parts are owned by that instance anyway, so that costs nothing.

The same treatment goes to the other callback sites. In WebCam the background Runnable becomes explicit, and in DirectorResult the image loader gets an explicit ThreadFactory, which needs its import, and an explicit Runnable. Command.NotificationListener evidently has onStart, onMessage and onFinish, so the single-lambda listener in StreamingMusicTest has to become a full implementation that records "page" only in onFinish. Every listener implementor also gets empty overrides for the callbacks it ignores. Some lambdas remain, such as runOnUiThread in ZoneListActivity and await in the test, and they still need a look to decide whether they fall under the same rule. The implementors across the rest of the project also still need checking.

A test should pin down that each Part dispatches to its own listener method. A movies update should reach onMoviesUpdated and not onMovieGenresUpdated, for instance, and the VideoLibrary passed in should be the library itself. The existing director and streaming tests should still see the same event sequences, including "page" arriving only once the command finishes.